When the share screen is already open and gets asked to share a different image, it keeps sharing the old picture and holds onto the old bitmap's memory. A fresh share request should show and share the new image and release the previous one.

The share screen probably reads the "share_bitmap" key and looks up the picture in BitmapCache's memoryCache only when it is first created. When the activity is reused and a new intent arrives through onNewIntent, that key is ignored. Sharing to Weibo then still saves and sends the earlier bitmap, and the earlier bitmap is never recycled. I want onNewIntent to run the same loading path as creation: fetch the new bitmap, swap it into the preview ImageView, and use it for every share target. After the new picture is in place, the old one should be recycled so it does not stay in memory.

The order matters. I should only recycle the old picture once nothing refers to it any more, which means after the preview points at the new image. What should happen if the new key is missing from the cache still needs a look.

The test extends the existing share flow. It puts a 100×200 bitmap into memoryCache under a second key and delivers it via onNewIntent. It then taps the Weibo button, decodes the JPEG at the passed "imagePath", and asserts a width of 100. It also asserts that the first picture is recycled.